The wallpaper bitmap task fetches its default black background colour through a project-local colour helper in the `compat` package. That helper duplicates what the AndroidX core library already provides and is an extra thing to maintain. This code should rely on the standard AndroidX way of resolving colour resources. The output must not change: a null colour still paints `color_000000`.

Right now `WallpaperBitmapTask` imports `compat.ColorCompat` and calls `ColorCompat.getColor(context, R.color.color_000000)` in two places. One is inside the branch that draws onto a canvas, and the other is after the bitmap is created with `Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888)`. Both fill the canvas when `color` is null. Otherwise they pass `color` to `Color.parseColor`, which throws IllegalArgumentException on a bad value. I want to swap the helper for `androidx.core.content.ContextCompat.getColor`. It takes the same context and resource-id arguments, resolves the colour against the context theme where the platform allows, and is maintained upstream.

The non-null path through `Color.parseColor` stays exactly as it is, and so do the null checks. Other files that use `ColorCompat` probably need the same change. I still need to check that before removing the helper class, and I need to confirm that androidx.core is already a dependency. A test should check that a null colour fills the bitmap with the value of `color_000000` in both branches, and that a valid hex string still renders that colour.